Animated resources, such as explosions drawn through DrawableAnimation, blend wrongly today. The blend function is set from a constant that is not a valid source factor. It is also never put back afterwards, so every sprite the batch draws after an animation is still blended additively. Animations should glow additively using their alpha, and everything drawn after them should go back to normal alpha blending. A test should guard this.

DrawableAnimation.draw(Batch, float) sets the tint alpha to parentAlpha. It then calls batch.setBlendFunction(GL20.GL_BLEND, GL20.GL_ONE), draws the current frame, and resets only the color to WHITE. GL_BLEND is a capability enum, not a blend factor, so the source factor is meaningless. The blend mode is also left as it is, so later draws in the same batch stay additive. The existing reset comment already shows the intent to undo side effects on the batch. Blending was simply forgotten.

I'll use GL_SRC_ALPHA with GL_ONE for the additive pass, so that parentAlpha still fades the glow. After drawing, I restore GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is SpriteBatch's default, right next to the color reset. I could read the batch's current blend factors and restore those instead. But the rest of the code probably assumes the default, and a fixed restore is simpler to test with a mocked Batch. I'll extend the comment to mention the blending.

The test in RessourceTest draws a Ressource wrapping a DrawableAnimation on the mocked batch. It then checks the order of calls with InOrder. First comes setBlendFunction(GL_SRC_ALPHA, GL_ONE). Next comes the ten-argument TextureRegion draw, matched with anyFloat, as the frame draw probably calls it. Last comes setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). The order matters: a restore placed before the draw would defeat the fix and still match a plain verify. I'll import inOrder, InOrder and GL20 for this.